The DAO code calls statement methods through opaque names: `P0` for binding a string, `j1` for binding a long, and `m` for releasing. That makes the binding and cleanup logic hard to read and review. The calls should use the descriptive names `bindString`, `bindLong` and `release`, with no change in behavior.

In this DAO, one query builds a statement and binds `incidentId` by calling `P0` at indexes 1 and 2. The `finalize` of each flow callable then calls `m()`. From the call sites, `P0` probably binds a string and `m` probably frees the statement, but the names do not say so. A reader has to guess whether index 2 really binds `incidentId` a second time and whether cleanup happens at all. The same opaque calls appear in the other DAOs and helpers, where `j1` stands for long binding. So I am renaming the calls to `bindString` and `release` here, and to `bindLong` elsewhere, all at once.

I am doing a rename rather than wrapping the calls in helpers, so the call sites stay one-to-one. Argument order (index first, then value) and the table list passed to `createFlow` stay as they are. The rename only compiles if the statement type actually exposes the new names, and that still needs a check. Any test should confirm that both placeholders still receive `incidentId` and that query results are unchanged.